The missed-call answer screen does not build or read cleanly against the rest of the app. It calls image-loading and analytics methods by short, unclear names, and it uses a right-to-left check and an avatar getter whose names no longer match the sibling call screens. The screen should use the readable Glide and Flurry calls and the project's current RTL and avatar helpers. Behaviour must stay the same: the same RTL rule, the same logged event, and the same avatar loading with placeholder and centre crop.

Right now `AnswerMissedCallActivity` forces RTL layout when `AppUtils.isRtlLocale` is true and the SDK is 17 or higher. It logs "answer_misscall_go_num" through `com.flurry.android.b_2.d`. It loads avatars with `Glide.t(...).load(...).U(placeholderID).c().into(avatarView)`. It is unclear what `t`, `U` and `c` mean when reading the code. The matching call sites in `MissedCallActivity`, `HistoryCallActivity` and `ContactsPdtActivity` are moving to `Glide.with`, `placeholder`, `centerCrop`, `FlurryAgent.logEvent` and `AppUtils.isRtl`. This screen has to follow, or it keeps calling names the rest of the code no longer uses.

I'll make the same straight swap here and not touch the logic. `isRtlLocale` becomes `isRtl`, and the SDK 17 guard stays. The Flurry call becomes `FlurryAgent.logEvent` with the same event string. Both Glide chains become `with(...).load(...).placeholder(placeholderID).centerCrop().into(avatarView)`. On the search result, `getAvatarUrl` becomes `getAvatar`, which is the name `ContactsPdtActivity` already reads from its call log entries. I still need to check that the search result type really exposes `getAvatar` and that `AppUtils.isRtl` exists with the same meaning.

The branching stays exactly as it is. The contact branch (`isContact == 1`) loads from the contact URI. The non-contact branch chooses the white contacts icon or the organization placeholder from the type label and type id. It then loads the remote avatar unless the value equals the empty string. The empty-string check stays, so a null value still reaches Glide; changing that is a separate question. A test should confirm three things. RTL direction is applied only when `isRtl` is true on SDK 17 or higher. The "answer_misscall_go_num" event is logged once in `onCreate`. Contact and non-contact avatars still load with the chosen placeholder and centre crop.